Sign-in maps the signed-in account through an `AuthUser` wrapper into a `UserAccount`, using property names that no longer match `UserAccount`. That breaks callers such as the sign-in handler, which reads `uid`, `email`, `createdAt` and `provider`. The mapping should take the Firebase user directly and fill those fields.

Today `toAuthUser()` extends `app.auth.AuthUser`. It reads uid and email through its `info` and takes the creation date from `metadata.creationTime`. It builds `UserAccount` with `id`, `email`, `creationDate` and `authProvider`. The sign-in handler now takes a `UserAccount` and reads `user.uid`, `user.email`, `user.createdAt` and `user.provider.method`. So the constructor arguments have to become `uid`, `email`, `createdAt` and `provider`. I'll make the function an extension on `FirebaseUser`, so `uid`, `email` and `metadata` are read directly. The timestamp becomes `creationTimestamp`, which is Firebase's name for it. I could keep the wrapper and only rename the arguments, but the wrapper then adds nothing.

The rest of the logic stays as it is. Null metadata still yields a null `createdAt`. The first "password" or "google.com" provider entry wins, and otherwise the result falls back to `defaultAuthProvider`. The loop over provider data probably still needs a look to confirm it reads the Firebase provider list. The `app.auth.AuthUser` type may now be unused.

A test should pin down four things: `uid` and `email` pass through, null metadata gives a null `createdAt`, the first matching provider wins, and the Email fallback applies when nothing matches.